The request handlers in RfWorkflowRequestProvider still cast the result of propertiesProcessor.process to SerialNumber or IndividualAddress, even though the requested class is already passed in. These casts are noise, trigger redundant-cast warnings, and hide where the type actually comes from. Please clean them up so the code reads plainly, with no change in behaviour.

In four places in this class, checkReset and two other handlers convert request properties by calling propertiesProcessor.process with a class literal (SerialNumber.class or IndividualAddress.class) and the raw property value. Each result is then explicitly cast to that same type. The processor's signature is probably generic, returning the type named by the class argument, which makes the casts redundant. I need to check that signature before touching anything. If process returned plain Object, dropping the cast would stop the file from compiling. Since no other file changes here, this only works if the generic return type already exists.

The fix is to drop the casts and leave everything else as it is. That covers the variable declarations, the property keys "product.serialNumber" and "IndividualAddress", and the order of the calls. The cast-free call then reads the same way the class-literal argument already implies. Because the type already flows from the argument, I see no reason to add wrapper helpers or to change the processor. At runtime nothing changes: with a generic method the compiler still inserts the same checked cast at the call site, so a wrongly typed result fails the same way. The other code in these methods, such as the unboxing of "product.id" and "checkReset", is outside this cleanup and stays untouched. Existing tests for these handlers should pass unchanged, and the file should compile without redundant-cast warnings.